When someone already in a conference invites an individual group member from the invite screen, the invitation goes out as a group chat message addressed to that user. It should reach them as a one-to-one chat message so they actually see the invitation with the conference details.

The invitation sender builds the message for whatever `to` it is given. Right now it always opens a GroupChat conversation for `to` and always sets `chatType` to GroupChat. That is correct when `to` is the group itself. When `to` is a username picked on the invite screen, though, the message is sent as a group message to a non-group id. The invitee probably never gets it in their conversation with the sender.

The fix is to check whether `to == groupId` and use that one flag for both the conversation type and the message `chatType`, so the two stay consistent. The attributes (conferenceId, password, msg_extension) stay as they are. I still need to check that `groupId` is set whenever this runs. A test should start a conference from a group chat and invite one member through the invite screen. Then, as that member, it should check that the last message from the inviter has ChatType.Chat and carries the matching conferenceId.